When a suspended findDevice call resumes, the retry continuation calls findDevice again with a null argument instead of the one the caller passed. The device lookup after a resume can therefore run with the wrong input or fail. A resume should deliver the outcome of the call already in progress back to the caller, including its errors.

Right now DevicesRepositoryRetryContinuation.invokeSuspend stores the result and sets the sign bit on stateLabel. It then casts DevicesRepositoryImpl::findDevice to a three-argument function and calls it with repository, null and itself. The comment says the sign bit makes the function continue from stateLabel. But this object keeps none of findDevice's arguments, so the second argument is always null. Whether findDevice copes with that depends on how it reads its state on re-entry, which I still need to check. Rebuilding the call cannot work either, because the original argument is gone.

The simplest correct behaviour is to return result.getOrThrow(). A successful outcome goes back as the value and a failure is rethrown to the caller. I keep the stateLabel update. The Continuation import is no longer needed, and the class doc should say that a resume hands back the outcome. A test should resume the continuation with a success and check that the value comes back unchanged. It should resume with a failure and check that the same exception is thrown. It should also check that findDevice is not called again.